PreferenceUtil reads the static MODE_PRIVATE constant through a Context instance (context.MODE_PRIVATE) in both putValue and getValue. Static analysis and IDE lint flag this as static access via an instance, which is misleading. The code should reference the constant through its class, with behaviour unchanged.

In putValue and getValue, PreferenceUtil opens its SharedPreferences with prefsName and context.MODE_PRIVATE. Java resolves a static field from the declared type, not from the object, so this already compiles to Context.MODE_PRIVATE and behaves the same at runtime. The instance form makes it look as if the mode depends on the context object, and lint warns about it. Writing Context.MODE_PRIVATE states the intent and clears the warning. I prefer the named constant over a literal 0, which some other classes pass, because the name documents the mode.

This is part of a wider cleanup. Other files also replace raw numbers with named constants, such as the SDK version checks and mode arguments, so this file just follows that pattern. The storage mode, the key handling, and the remove-on-null path in putValue stay the same. No new test is needed beyond making sure existing preference reads and writes still round-trip.